ImageOptions still declares its size, scale and file-system fields with the older types Size, Scale and FileSystem. The memory-cache lookup and request code now work with ImageSize, ScaleMode and FileSystemAccess, so options cannot be built from, or handed to, that code. The options should use the same types so the pieces fit together again.

ImageOptions holds the resolved request settings: context, size, scale, precision, disk cache key, file system, three cache policies and extras. Its size, scale and fileSystem fields, and the matching constructor parameters, are typed Size, Scale and FileSystem. The surrounding runtime has moved to ImageSize (with ORIGINAL and SizeDimension sides), ScaleMode and FileSystemAccess (with metadata lookup). findCachedBitmap already takes an ImageSize and a ScaleMode. The mismatch is only in declared types. Precision already uses MatchMode, so it stays as it is.

I change the three field types and the constructor signature together and leave the assignments and field order alone. Adding adapter conversions is the other option, but it would keep two parallel type families alive for no gain. The comment about diskCacheKey being nullable still applies. hashCode dereferences the other fields, so ImageSize must keep a working hashCode, and it does. Every caller that constructs ImageOptions needs to pass the new types, and I still need to check those call sites. A compile-level check, plus an equality test on two options built with equal ImageSize values, should cover it.